WireGuard gets torn down when Wi-Fi drops, even though the phone still has cellular. It also stays marked as lost after a network comes back. The tunnel should only be disconnected when no Wi-Fi or cellular network is up any more. A network that becomes available again, before the delayed check runs, should cancel the pending disconnect. Otherwise users lose their VPN during ordinary network handovers, such as leaving Wi-Fi coverage.

Right now onLost sets isLost to true on any lost network, and then posts a delayed check through a Handler. That check disconnects only if the state is still lost. The trouble is that nothing tracks which networks are up. Losing Wi-Fi while cellular is active still counts as lost. On the "tag" tile path, onAvailable also leaves isLost alone, so a network that comes back in time does not cancel the teardown. A single boolean can't tell one network going away from all of them going away.

I'll keep a set of the Network objects that this callback has seen become available. onAvailable adds to it, and on the "tag" branch it clears isLost. onLost removes the network and sets isLost only when the set is empty. The delayed check stays as it is and just reads the more accurate flag.

I'm not switching to a ConnectivityManager query for the active network. The callback already gets per-network events, and the set is simpler to reason about. Whether the request this callback is registered with really covers only Wi-Fi and cellular still needs a look in enable(). The non-"tag" branch of onAvailable should probably be checked to see whether it also needs to reset isLost.

Tests should pin down three cases:
- Wi-Fi lost while cellular is up gives no teardown.
- The last network lost gives a teardown after the delay.
- A network becoming available during the delay cancels the teardown.